When a glyph's distance-field render is canceled while the background computation is still running, the renderer still ends up holding the result and notifies the listener as if nothing happened. Canceled renders should throw their result away, free it, and stay silent.

Right now the worker thread writes the result of computeDistanceField() straight into the distanceFieldBuffer field before taking the lock on AtlasElementRenderer.this. Then, inside the synchronized block, it clears isRunning, sets isFinished and calls listener.onRenderingFinished. Nothing checks isCanceled. So a cancel that arrives during the long computation is ignored: the field is overwritten outside the lock, and the listener is told about work nobody wants any more. The ShortSampleBuffer is probably never disposed on that path either.

I'll keep the result in a local final variable and only publish it under the lock. Inside the synchronized block I clear isRunning first so it is false on both exit paths from that block. If isCanceled is set, I dispose the buffer and return. Otherwise I assign it to distanceFieldBuffer and notify. Checking under the same monitor that cancel probably uses closes the race. The empty-result case, where the buffer is null, still returns early. A test should cancel during computation and assert that no callback fires, the buffer gets disposed, and distanceFieldBuffer stays unset.